Layout nodes emitted from these composables (Row, Box and Column blocks) still materialize their modifiers through the older `ComposedModifierKt.materialize` entry point. Other composables, such as the slider components, proxy settings screen and command card, are moving to `ComposedModifierKt.materializeModifier`. This file should use that same call so every layout emission materializes modifiers the same way. Consistency matters so that a behaviour fix or library upgrade in the modifier path reaches every node and is not missed at these four call sites.

This composable emits four layout nodes: an outer row, a box, a column and a title row. Each follows the same sequence: build the measure policy, read `compoundKeyHash`, fetch the current composition local map, materialize the modifier, then call `startReusableNode` and create the node with `factory` when `composer.inserting` is true. Right now the materialize step calls `ComposedModifierKt.materialize(composer, modifier)`. The other composables being updated alongside this one are switching that same step to `ComposedModifierKt.materializeModifier`. The slider code is also moving off its `CompositionKeys.materialize` and `BoxLayouts.boxMeasurePolicy` helpers. This file would be left behind on the old entry point.

The fix is narrow. At each of the four sites I replace `materialize` with `materializeModifier` and keep the same composer and modifier arguments: `rowModifier`, `boxModifier`, `columnModifier` and `base`. I leave everything around those calls alone. That covers the measure policies, the hash and locals reads, and the ordering comment that says setters run after `startReusableNode` and before children. I could add a local wrapper to hide the name, but the sibling files call `ComposedModifierKt` directly, and matching them keeps the pattern easy to scan. I also need to check that no other `materialize` call remains in this file beyond these four, and probably grep the rest of the project for leftovers.

The main risk is that `materializeModifier` differs from `materialize` in more than its name. I should check its signature and return type against how these results are used later, for example when passed to the node's modifier setter. For tests, a composition test should render this content and confirm that all four nodes still receive their materialized modifiers, including any composed modifiers and locals they resolve. It should also run a recomposition, so the reused-node path is exercised as well as the first insertion.